Three animation helpers misbehave. The reverse bounce plays its overshoot steps in the wrong order, so it does not mirror the forward animation's 12 then -6 then 3 settling. The method meant to reset a view's rotation to zero animates horizontal translation instead, leaving the view tilted. The dialog text layout measures its height incorrectly. All three should do what their names and callers expect.

In the reverse branch, the companion array viewsF settles through 12, -6, +3, 0, but viewF steps through viewwidth + 3, viewwidth - 6, viewwidth + 12. The two views drift out of step, and the moving view's overshoot grows instead of shrinking. Swapping the +3 and +12 offsets gives the same decaying sequence that viewsF uses. In animateRotationToZero, the ObjectAnimator targets NData.getInstance().translationX toward baseTranslation, which is what a translation reset does. It should target the rotation property name and end at 0f. The duration stays resetDuration.

The layout height is computed by passing RelativeLayout.LayoutParams.WRAP_CONTENT directly into measure(). Those are layout-param constants, not MeasureSpecs, so the decoded mode and size are meaningless. On top of that, getMeasuredHeightAndState() can carry state bits that corrupt the height later passed to LayoutParams. I'll build an UNSPECIFIED MeasureSpec for both dimensions and read getMeasuredHeight(). Measuring with an AT_MOST spec based on R.dimen.dialog_width might give wrapped text a truer height, but width is read only after measuring, so for now I'll keep it minimal. A check should confirm that the reset ends with rotation at 0, that the reverse offsets decay, and that h is positive and free of state bits.